Decoding a DSA public key behaves differently depending on the codec's mode. In the non-default mode, the configured provider name is used as if it were the key algorithm, so decoding fails or picks the wrong factory. Decoding should work the same way in every mode.

Right now the decode path builds a DSAPublicKeySpec from p, q, g and y, then chooses a KeyFactory based on `mode`. When `mode` is 0, it asks for the algorithm in STRINGS[2], using the configured provider if TextUtil.isNotEmpty says one is set and the default lookup otherwise. In any other mode, it calls KeyFactory.getInstance(provider), which passes the provider name as the algorithm name. That is a mix-up of the two arguments. With an empty provider it asks for an algorithm named by an empty string, and with a real provider name it looks up an algorithm that probably does not exist. Either way the exception gets wrapped by IoUtils.toIOException.

I'll drop the branch and always use the mode-0 logic, because that is the only path that uses both arguments in their proper roles. I also need to check whether `mode` is still read anywhere else, and whether the KeyPairStore helpers, whose callers now call KeyFactory directly, still need to be there. A test should decode the same encoded key with a non-zero mode, once with an empty provider and once with a named one, and confirm the result equals the key decoded in mode 0.